When the verify request fails, the loading indicator on the verify popup stays on screen. This happens both when the response carries an error status and when the HTTP call does not return 200. The user sees the error toast but the spinner keeps spinning, so the popup looks stuck. On failure the loading view should go away, but only if the failed request is still the current one.

In ShowVerifyCallback, the failure paths show a Toast. One is the non-success responseStatus branch, which shows the code and error and also reports TOAST_ERROR to StatsReporter. The other is the non-200 HTTP branch, which shows the network_broken string. Neither touches popup.loadingView, so the indicator set up for the request is never dismissed. The success branch probably handles its own UI, which is why this was missed.

I'll hide the loading view in both failure branches, before the toast. I'll guard it with popup.showCount == requestId so that a late failure from an older request can't hide the spinner belonging to a newer one. Hiding it unconditionally would be simpler, but a user may have reopened the popup or retried, and then only the newest request should drive the indicator. Toasts and stats reporting stay as they are, even for stale requests.

Tests should pin down four cases. A matching requestId with an error status hides the loader. A matching requestId with a non-200 code also hides it. A stale requestId leaves it visible. The toast appears in every case.